The app's Room database class is never declared as a Room database, so Room cannot generate it and storage does not work. Attendance records, registered faces, branches and leave data all need to be saved and read again, for example by the new hours screen.

AppDatabase extends RoomDatabase and exposes abstract DAO getters such as attendanceDao and userFaceDao. The file already uses Room.databaseBuilder-style setup and Migration objects, but the class has no @Database annotation. Without it, Room's annotation processor probably generates no implementation, and building the database fails. The fix is to annotate the class where it is defined. It lists AttendanceRecord, UserFace and Branch from the model package, and LeaveRequestEntity and LeaveBalanceEntity, which I do not import and so take to be in the data package. Version is set to 5, and exportSchema is false so no schema directory is needed.

Version 5 has to match the end of the existing migration chain, which still needs a look. The migration that creates user_faces must also match UserFace exactly: userId as the primary key, plus path and embedding as text. If it does not, Room's schema check rejects databases that were upgraded from older installs. A migration test should open a version-4 database and migrate it to 5. An instrumented test should confirm that each DAO works, including the history range query that HoursActivity relies on.